In the events list, date section headers appear or go missing depending on scrolling. When rows are rendered out of order, for example when scrolling back up, headers show on rows that share a day with the row above, or vanish where a new day starts. Each header should depend only on the list data.

In the adapter's getView, currentDate is a field that keeps whatever the last rendered row left in it. The header check compares datum, the start day-month of this row, with that stale value. ListView renders rows in whatever order scrolling demands, so the comparison really runs against the previously rendered row, not the previous row in lst. That is why headers are correct only on a clean top-to-bottom pass.

I will recompute currentDate inside getView for each row. It is the empty string at position 0, so the first row always gets a header when data is non-null and datum is non-empty. Otherwise it is the start date of lst.get(position - 1), formatted with the same formatterResult/formatter pair used for datum. A ParseException falls back to the empty string, which forces a header unless datum is empty, and the exception is logged. The year stays ignored, as before. I probably should check whether anything else writes to currentDate. A test should render positions out of order and confirm the headers come out the same as in a sequential pass.